The settings screens still take their titles from the old common-UI resource bundle. The contrast picker, along with the font, AMOLED, error-color and quick-action rows, should take its title from the shared strings module. That way labels live in one place and the duplicated title strings can be retired.

Today ItemPicker's render resolves its title with x.a(Res.string.theme_contrast_title), where Res and the key come from com.app.client.commonui.resources. The sibling settings rows use the same pattern: OptionPicker, ToggleRow, SizeRow and ActionRow each resolve a *_title key from that package. The goal is to point all of them at the shared com.quabetra.strings Res. The shared module names its keys without the _title suffix, so this picker needs the contrast key rather than a renamed copy of the old one. I swap both imports together. Leaving the old Res import next to the new one would make the Res name ambiguous.

Nothing else in render changes. ReductionLevel.entries, the first lookup and the spinner call stay as they are. The existing comment says first throws when no entry's factor matches themeContrast, and that behavior is outside this task. The main risk is that the contrast key carries different wording or is missing a translation in the shared module. That needs a look per locale. A test, or at least a screenshot check, should confirm the picker title renders the shared contrast string. The other settings files are probably moving at the same time, and the old resource entries can be dropped once nothing references them.